The registration screen and related connect/location code store their Compose state in fields typed as the opaque `x0.U_2`. That name says nothing about what the fields are. We want these fields and parameters typed as Compose's public `MutableState` so the code is readable and uses the standard API.

Today `RegistrationScreen` holds `emailState`, `nameState` and `dataState` as fields, and takes them as constructor parameters, all typed `x0.U_2`. Its neighbours `ResetRegistrationFormAction`, `SaveRegistrationAction`, `PeopleContent`, `ScanScreens` and `ActionPanels` use the same type for their remembered states. The values are probably created through `x0.d_2.M(...)` and read through `getValue()`, which looks like Compose's mutable state under an unclear name. Keeping that name spreads an opaque type through every signature that passes these states around.

I will import `androidx.compose.runtime.MutableState` and retype the fields and constructor parameters. I am not wrapping or converting anything. This only holds if the objects returned by `x0.d_2.M` really are `MutableState` instances, so I need to check that, or the Kotlin declarations will not compile. Every place that constructs these classes has to change together, including casts such as `(x0.U_2) dbOrLoadingState`. A test should confirm that the registration form still reads and resets its email, name and loading values.